When image compression fails before an order upload in KaxinSender, the error is only logged: nothing is saved and the upload never starts, so the user's order and media go nowhere. If compression fails, the order should still upload, using the original uncompressed images.

Today compressAndHandle passes the image list to ImageUtils2.compressList with a CompressBatchListener. onSuccess goes on to the upload path. onError only logs "图片压缩失败" and prints the stack trace, so a single compression failure silently drops the whole order. The simplest fallback is to call handleUploadResult with the original imgList in place of the compressed results. That hands it the same list twice, which is probably fine because the list is only read, though handleUploadResult still needs a look to confirm it does not mutate or rely on results differing from the input.

The catch is that each image that fails reports its own onError. Falling back on every call would upload the order several times, so I keep a boolean field on the anonymous listener and act only on the first error. Later errors are still logged. A test should make several images fail and check that exactly one upload starts, with the original paths. Whether onSuccess can also fire after an error still needs checking, since that could cause a second upload.